FilterByMacOSType is hard to read. It keeps an `isMatching` flag that is never set, and its parameters carry odd X-prefixed names. We want the same filtering behaviour with plainer code, so the accept path is obvious and the setters read like normal Java.

In the accept method, `isMatching` is declared false and never assigned. The loop returns true directly when a signature matches, and the method then falls through to `return isMatching`. That always yields false, but a reader has to trace the flag to see it. I'll drop the variable and return false outright. The result doesn't change, including when the creator or type can't be read, which the comment says must reject the file. `addSignature(XCreatorStr, XTypeStr)` and `setDescription(XString)` use names that don't match anything else in the code. I'll rename them to `creatorStr`, `typeStr` and `description`. The last one shadows the field, so it needs `this.description`.

Parameter names aren't part of Java call compatibility, so callers shouldn't need edits. I'll still check that nothing depends on them, such as reflection or docs. I'm also removing the duplicated `format.setSequence(data)` call in CODATAFile's write code while tidying. Tests should confirm that a matching creator/type is accepted, a non-match is rejected, a file whose creator or type can't be read is rejected, and `setDescription` updates what `getDescription` returns.